When composing a 任信, the attachment picker hands back a list of paths, yet the send screen only proves out a single file: the existing check covers one document, its name in the attachment label, and its upload. If someone picks two documents, both should be named in the attachment label, separated by 、, such as "议程.txt、方案.txt". Both should be listed under the message's attachs, and each should reach the file store with its own content, alongside any voice clip. A message that silently drops or hides its second document loses information the receivers need.

The send screen receives the picker result as an ArrayList under "data" and the recording as "path" plus "second". The current test in RenXinSendTest passes one path, so it only checks that tv_attach reads "议程.txt", that attachs.get(0) carries that name, that its code and the voice_code both appear in servers.store().filesByCode, and that its stored content is "一、开场". Nothing holds the screen to more than one file. The label could show only the first name, and only one attachment could be uploaded, without any test failing. I probably need to read the send activity's result handling to see whether it keeps the whole list or just the first entry.

The wanted behaviour is to keep every picked path. The label should join the file names with 、, the message's attachs should carry one entry per file, and each file should be uploaded. I would rather make the existing combined attachment-plus-voice test pick two files than add a separate test. That way it also shows the voice clip still coexists with several documents and that no text is needed when files are present. The order matters for the assertions: the first entry should be 议程.txt and the second 方案.txt, matching the order of the list passed in.

Edge cases include two files with distinct content. Each uploaded record must hold its own bytes and not a copy of the first file's data. That is why the second file is written with different text, "二、讨论", and its content is asserted separately. Uploads are asynchronous, so the wait has to cover both attachment codes and the voice code together before the data is compared. Reading filesByCode once into a local keeps that condition readable.

The test should pin down four things: the joined label text, the first attachment's name in the sent message, both attachment codes present in the file store within the wait, and each stored file's UTF-8 content matching what was written. The voice assertion on "4″" and voice_seconds stays as it is. If the send screen currently keeps only one path, its result handling and its label formatting both need to change to use the full list.